The action priority conflict resolver decides whether to swap in its built-in priorities (deduction, discount, coupon) by comparing against a hard-coded 1. That number is really the base action's default priority, but nothing ties the two together, so changing the default would quietly break the resolver. The threshold should follow the action default, and the raw-typed lookup table should be cleaned up, with no change in behaviour.

Right now the resolver loops over the actions. For any AbstractAction whose priority is null or <= 1, it looks up action.getClass() in a static map keyed by raw Class and, on a hit, calls setPriority on the AbstractAction cast. The 1 is a magic number. It only makes sense because it matches the priority a plain AbstractAction gets when nobody sets one, and the javadoc's "explicit priority above 1" leans on the same assumption. I want the comparison to read the shared constant on AbstractAction, so the resolver and the base class cannot drift apart. AbstractAction needs that constant, and its own default should probably be set from it; I still need to check whether other places use a literal 1 for the same purpose. Once the class refers to AbstractAction.DEFAULT_PRIORITY, keeping a local map with the same name DEFAULT_PRIORITY is confusing. So I'll rename the map to DEFAULT_PRIORITIES, type it as Map<Class<?>, Integer>, and give the cast variable a readable name in place of aa.

Behaviour must stay the same. Null priorities are still replaced. The lookup is still by exact class, so subclasses of DeductionAction and the others are not matched. Non-AbstractAction actions are skipped. Tests should cover four cases: an action at exactly the default priority gets its mapped value, one above the default keeps its own, a null priority gets replaced, and a subclass is left untouched.